The README's start command launches MainActivity under Robolectric the way the phone's launcher does. MainActivity now encrypts the device token through the phone's "AndroidKeyStore", which Robolectric does not provide, so the start run probably fails. It should start again and print what the app opened.

StartApp.start() builds MainActivity from a launcher intent and drives it through create, start, resume and visible with nothing set up beforehand. MainActivity's session bridge now asks for an "AndroidKeyStore" KeyStore, an AES KeyGenerator and an AES/GCM/NoPadding Cipher. The phone supplies those, but Robolectric does not. So on this path the lookup probably throws as soon as the bridge touches the token, or maybe earlier, and the start command breaks.

SessionTest already calls AndroidKeyStoreProvider.install() in its @Before. I'll make the same call at the top of start(), before the activity is built. install() only adds the provider when Security.getProvider("AndroidKeyStore") returns null, so it is harmless if tests in the same JVM have installed it already. I'd rather not hide the crypto calls in MainActivity behind a "running under Robolectric" check. That would give the start run a different code path from the phone's. Nothing else in StartApp needs to change. SessionTest checks the encryption itself, so the start run only has to reach the same output as before.